On the depart sign screen, the running total of signed money is formatted differently from the per-line signed amounts and from the totals on the new depart screen. Money should show the same way everywhere on these shipment screens, so users see consistent two-decimal figures.

In DepartSignActivity, the loop over shipment details adds each detail's goods_price times sign_display_num into signMoney and formats the running sum with SellerUiUtils.formatMoney. It runs only for details whose sign_display_num is not empty. The related screens are moving to one helper, formatTwoDecimals. That covers the per-line amounts in DepartSignAdapter and DepartGoodsAdapter2 and the total in NewDepartActivity. Once they use it, this total would be the one money figure formatted another way. I still need to check exactly what formatMoney outputs. Whatever it does, matching the helper the adapter uses for each line keeps the total and its parts in step.

I am only swapping the formatter here. The signAmount path already uses normalizeAmount, and the NewDepartActivity quantity total is moving to that too, so quantities stay as they are. The running total feeds back into DecimalMath.add2 on the next pass, so the formatted string must still parse as a number. I should confirm formatTwoDecimals produces no grouping separators or currency sign. A test should check that a mixed list, such as 3 at 2.50 plus 4 at 1.00, gives 11.50, and that empty sign_display_num rows are skipped.